Several spinner listeners in MainActivity pass a bare 17 to setGravity on the selected TextView. A reader has to know that this means centered. The same listeners should say what they mean by using the named Android constant, matching the cleanup of numeric mode arguments elsewhere.

In MainActivity's spinner callbacks, the handlers recolor the first child TextView black and then call setGravity(17). Some of them also reset Util.isSetBackgroundTrack or Util.isSetTrack, and one that does not is onNothingSelected. The value 17 is the combined bit value behind Gravity.CENTER, so it does centre the text, but nothing in the code says that. The same cleanup is happening in Util and RateThisApp, where getSharedPreferences calls swap a literal 0 for Context.MODE_PRIVATE. I'll do the equivalent here and replace each 17 with Gravity.CENTER.

I could introduce a local constant instead, but the framework already names this value, and a private alias would just hide it again. Behaviour stays identical because the constant's value is the same number. The only extra work is making sure android.view.Gravity is imported in this file. Since nothing changes at runtime, a test only needs to confirm the spinner text still renders centred after selection.